The brand home screen still loads the brand logo through the old common ImageUtils helper. The rest of the app is moving its image loading to the shared ImageLoader in the image package. This screen should use it too, so image handling stays in one place and the old helper can eventually be retired.

Right now BrandHomeActivity imports com.renvozo.nortadex.common.utils.ImageUtils. It calls ImageUtils.loadImage(itemBrand.getLogo(), ivItemBrandLogo) to show the brand logo, next to the country flag, which is set from CountryUtils.getCountryIconRes. The same migration is happening in several other adapters, fragments and header controllers. They switch to image.ImageLoader and keep their call shapes, both the (url, view) and (view, url, ...) orders and the load variant. So ImageLoader probably offers the same overloads, and changing the import and class name here should be enough, with the arguments unchanged.

I don't want to add a local wrapper or keep ImageUtils as a delegate, because the aim is one loader for the whole app. The call-site change should not alter behaviour, but I should check that ImageLoader.loadImage(String, ImageView) matches the old placeholder and error handling, including for a null or empty logo. After that, a search should confirm no references to ImageUtils are left. A simple check on this screen is that the brand logo still appears.